The schedule editing dialogs have no end-to-end test. Nothing checks that a condition typed into the base properties panel for a timeline clip is stored on that clip. Nothing checks that confirming the entry dialog with only a title turns the scheduler folder into an appointment carrying that title. Coverage is wanted so these user paths do not quietly break.

The test class already drives real Swing windows on the event thread and reads their state back, as the clock and picker test does. I want the same for scheduling. I build a `Folder2` scheduler with one date, wrap it in a `TimelineClip` tied to the window's controller, and open a `BasePropertiesPanel` for it. I type "rain" into its second text field and click its first button to add a condition. The panel's table should then have one row. Next I open an `EntryDialog2`, type "visit" into its first text field, and press its second button to confirm with no date set. The appointment should then keep its start. After leaving the EDT, I check three things: the clip's first condition has the description "rain", the folder's kind is `Folder2.APPOINTMENT`, and its content is an `Appointment` titled "visit".

Finding components by index is fragile. Dialogs probably hold JButton subclasses, such as spinner or combo arrows, that would shift the indices. So I add a small `buttons` helper that keeps only components whose class is exactly JButton, built on `PointEditorTest.all`. The indices I chose still need a check against the actual layouts of the two dialogs.